Taps on the state icon of a server-list row no longer do anything. The click listener still looks for the old icon view id, but the rows now use a different clickable view. Selecting a country or a server from its row control should work again. This listener should also log through the same logger the rest of the app now uses.

Today the child-click listener reads the item type. Type 0 is a country, and CountryBean returns 0 from getItemType. Type 1 is a server. The listener calls onSelectCountry or onSelectServer on serverListAdapter, but only when the tapped view's id is R.id.iv_server_state. The row layout now exposes R.id.cbServerList as the selectable control, so the id check probably never matches and taps are dropped without any error. I'll switch both cases to cbServerList. The instanceof guards stay, because they protect against a type/class mismatch. The adapter probably has to register cbServerList as a child-click view for events to arrive at all, and I still need to check that.

The debug line calls b.d.a.f.b directly. Other files are moving to lib.logger.core.LogPrinter, so I'll import it here and use LogPrinter.debug. A test should tap the control on a country row and on a server row and confirm the matching adapter method runs. It should also confirm that a tap on any other view id triggers neither method.